On the re-enrolment consent screen, the last page sometimes shows the ordinary "next" label instead of the finish text, for example after the device rotates or the app is restored. Separately, pressing next crashes when a consent requires attachments to be opened but has none. The final page should keep its finish label through recreation, and next should work when there are no attachments.

Right now `isFinalScreen` is a plain field that only `newInstance` sets. `onViewCreated` reads `student` and `consent` back from the arguments bundle, but the flag is not in the bundle. When Android recreates the fragment from its arguments, the field falls back to its default of false, so the last page loses the finish label. I'll store the flag in the bundle next to the other arguments and read it back in `onViewCreated`. For the default I'll pass the current field value rather than a literal false, so a fragment whose field was set some other way keeps its value when the key is missing. I'm keeping the field as the single thing the label logic checks and updating its comment to say where the value comes from.

The second problem is in the next-button handler. When `consent.getAttachmentMustOpen() == 1`, it calls `attachmentAdapter.hasOpenedAllAttachments()`. The nearby comment already says `attachmentAdapter` exists only when the consent had attachments, so a consent with that flag and no attachments throws a NullPointerException. If there is no adapter, there is nothing to review, so I'll skip the "You must review all attachments" alert and let navigation continue.

Tests should cover two things. The finish label should survive recreating the fragment from its arguments. A consent with must-open set and no attachments should move forward without crashing.